On the comment detail screen, the header controls for liking, replying to, and deleting the shown comment can be tapped before the comment details have finished loading. When that happens the app crashes. The handlers should simply ignore taps until the details arrive. Separately, when a loaded comment has no replies, the reply count in the header keeps whatever value it showed before. It should read 0 so it agrees with the "no comments" message. Both problems show up to users as a crash or an inconsistent header.

The header click handlers on mLinearReply, tvdel and the like control all dereference commentInfos with `!!`. commentInfos is assigned only in getArticleCommentDetailSuccess, which runs after the server responds. A tap that lands earlier, or after a failed load, therefore throws a null-pointer exception. The comment above getArticleCommentDetailSuccess already states that the handlers depend on it having run. Nothing enforces that today.

The simplest fix is an early return@setOnClickListener at the top of each of the three handlers when commentInfos is null. In the like handler the check has to come before commentLike.toInt(), or that line still crashes. In the delete handler it has to come before isListComemtDel is set to 1. Otherwise isListComemtDel would be left at 1 even though nothing was deleted. I considered disabling the views until the load completes. I'm keeping the guard instead because it is local and can't get out of sync with the view state. I also rewrite the doc comment so it says the handlers do nothing until the details load.

In the empty-or-null replies branch, tv_learn_reply_num is never touched today, so a reload after the last reply is deleted can leave a stale count. I'm setting it to "0" next to the "no comments" text. Tests should cover three cases. Tapping each header control before the details load does nothing and does not throw. Delete does not flip isListComemtDel in that state. Loading a comment with null or empty replies shows "0" and clears the adapter.